In SearchInfoPresenter's keyword-centred truncation of search result text, the integer holder used to swap beforeLen and afterLen is named width1. That name suggests a pixel width next to the float width, but it only holds a character count for the swap. Rename it to make the code less misleading.

Right now the method measures half the text's pixel width into a float called width and compares it against maxTextWidth. It also declares an int called width1 next to it. That int is never a width. Its only use is as the scratch slot for swapping beforeLen and afterLen when the text after the keyword is longer than the text before it, so that beforeLen ends up as the longer side. Having width and width1 side by side makes it look as though width1 is a second measurement, which can mislead anyone editing the trimming logic.

I'll rename it to temp, a neutral name that reads as a swap holder. Moving the declaration down next to the swap would be tidier. But keeping the same line and initial value of 0 keeps this a pure rename. The early return when width is below maxTextWidth and the halving loop are unchanged, so behaviour is identical. Any existing test of the truncation output should pass as it is. The only thing worth confirming is that nothing else in the method reads width1.